Every module's data-source tests, and the power-grid cloud tests, each define their own small class that records the progressing, finish and error reports of a save, commit or load. The classes are nearly identical and drift apart over time. The cloud tests also need to build map points and lines the same way the high-voltage data-source tests do, but those helpers are private to that one test class. I want a single shared recorder that every module's tests use, and the high-voltage point and line helpers made reusable by other tests, with no change in what the tests check.

In the high-voltage data-source test, the nested `Callback` class implements only `PowerDataSource.OnSaveCallback`. It appends "progressing", "finish" or "error:" plus the message to a package-private `events` list, and the tests assert on `callback.events`. `point(type, lat, lon)` is private static. `saveLine(number, name)` is a private instance method that builds a `PowerLine` from a number and a name and probably saves it through the test's `source` field, since its callers then read `line.getId()`. The railway, gas and power-grid cloud tests each carry their own copy of the recorder, called `Callback` or `Events`. Only the cloud test's `Events` covers two interfaces at once.

The duplication exists because each module's data source and net source declares its own `OnSaveCallback`. All of them have the same three methods: `onProgressing()`, `onFinish()` and `onError(String)`. A Java class can implement all eight interfaces together because the method signatures match exactly. So one `SaveEvents` class in `com.lib` can serve high-voltage, railway, gas and communication, on both the local and the cloud side. I prefer that to a small recorder per module, which would keep most of the copying, and to anonymous callbacks in each test, which would scatter the event strings. The list and the class must be public now, because callers live in other packages.

For this test file, the nested class goes, the `SaveEvents` import comes in, and each `new Callback()` becomes `new SaveEvents()`. The event strings must match the old ones character for character. Assertions such as "[progressing, finish]" elsewhere depend on the exact text and order, and a stray space or rename would break them quietly.

The cloud test wants to reuse the helpers here, so `point` becomes public static. `saveLine` cannot become static as it stands, because it reads the instance's `source`. I'll pass the `PowerDataSource` in as the first parameter instead. That keeps the helper honest about which database it writes to and lets the cloud test hand in its own instance. Every existing call in this file then passes `source` explicitly, for lines "L-10" through "L-40". I'll add short doc comments, since these are now part of a shared test surface. One thing to keep in mind: a line-number test notes that other tests' lines may share the database. The cloud test saving lines through this helper adds to that, so the in-place update check must keep counting rows relative to its own starting point rather than assuming an empty table.

Outside this file, the railway and gas data-source tests and the power-grid cloud test switch to the shared recorder, and the gas test's `newLine` becomes public. The cloud test also moves onto a common `PowerCloudTestBase`. The communication module's tests probably hold another copy, and that still needs a look. Each recorder reference in those files has to follow.

No production behaviour changes, so the existing tests are the check. Every assertion on `events` must still read the same, and the no-network commit test must still report an error and send nothing. The cached pole and switcher tests must still read back what they stored. If the shared class compiles against all eight interfaces and these tests pass unchanged apart from the type name, the refactor holds.